The card-check page test checks that the mobile field is labelled and the page is white, but it says nothing about the Done button's look. Done should be a centred button, and while it cannot be tapped it should look visibly different from its tappable state.

Today, after the page opens, CounterCardChecksTest confirms that the single input, jdpay_input_mobile, is labelled "Phone" and that the card-type text sits on white. It then fills in the number, ticks the protocol box and taps btn_next. Nothing checks how btn_next looks before it becomes usable. A broken layout or style could leave Done off-centre, or looking tappable while it is disabled, and the test would still pass. The other tests are gaining similar checks on visible text and state.

I want to pin two things before any input is entered. The first is that btn_next, read as a TextView, has Gravity.CENTER. The second is that it is disabled and that its current text colour differs from the colour its colour list gives for state_enabled. Comparing against the colour-state list, rather than a fixed colour value, keeps the test independent of the theme's exact palette. If the button ends up with only a single colour, this check fails. That is the intended outcome.